When the sub-dealers list screen is rebuilt, its paging breaks. This happens when you switch to the collection view or rebuild the editable product list. Once an earlier load has hit the last page, no new pages load. Repeated rebuilds also stack up scroll handlers, so one scroll can fire several page requests. Each rebuilt list should page fresh from its first page, driven by a single scroll handler.

Today, setCollectionType reads account_id and starts viewOnlyAycTask with "3". It then attaches a new PaginationScrollListener to recyview through addOnScrollListener. The other branch makes a fresh PaginationAdapter, and in the editable product mode (typeValues) it also adds a PaginationScrollListener on mLinearLayoutManager. Neither path resets isLastPage, and neither removes listeners left from an earlier build. So a list rebuilt after the last page was reached probably never calls loadMoreItems again, because the listener checks isLastPage before loading. Meanwhile the old listeners stay on the same RecyclerView and keep running alongside the new one. That can trigger duplicate page loads.

My fix is to set isLastPage back to false wherever a list starts over from its first page. That means in setCollectionType and next to the new PaginationAdapter. I also call recyview.clearOnScrollListeners() just before each addOnScrollListener. I pick clearing over keeping a field for the listener and calling removeOnScrollListener. Clearing is simpler, and these are the only scroll listeners I add to recyview, though I still need to confirm nothing else registers one. The read-only cart and order modes load everything in one task and add no listener, so they are unaffected. A test should rebuild the list after reaching the last page and check two things. Scrolling must load page two again, and each scroll must fire exactly one request.